The update prompt in UpdateHelper goes through a separate UpdateManager wrapper only to show the update dialog and register its dismiss callback. That is an extra layer to keep in sync. The dialog should be driven directly, with the same behaviour when a newer version exists.

Today UpdateHelper compares currentVersionCode against updateInfo.versionCode. Only when the installed code is strictly lower does it call UpdateManager.showUpdateDialog and then UpdateManager.setDismissCallback with an UpdateDialog.DismissCallback. Per the existing comment, the forced flow in onDismiss runs only when versionEnforce is 1. UpdateManager is just an indirection over UpdateDialog. So I'll have UpdateHelper call UpdateDialog's own launch and setDismissCallback entry points and drop the UpdateManager import. I'm not moving the logic into UpdateHelper, because the dialog should own its own launch and callback.

The other UpdateDialog files need a look to confirm those static methods exist and behave like the old wrapper, and I need to check for any other UpdateManager callers. The order still matters: the callback is registered right after launch, so the dialog has to read it lazily at dismissal time. A test should pin down three cases: 15 against 16 shows the dialog, 16 against 16 does not, and dismissing with versionEnforce 1 still triggers the forced path.